The card-writing screen misbehaves around the moment its designs arrive, and when it is recreated. Three cases need fixing. If the screen is rotated after the designs load, it should still show them, and going on to the note should still greet the child ("Dear Amani,"). If the user taps a category or Next before the designs have arrived, those taps should not break or skip anything: the designs should then appear as usual, with the first category shown. If the user closes the screen before the designs arrive, the late answer must not drag them away from the letters page.

Today the card screen, WriteCardFragment, asks the server for templates when it opens. It fills its adapter and category labels when the answer comes back. The existing tests only cover a finished load, or no designs at all, where we fall back to a note with a toast. Nothing exercises the gaps around that request. One gap is recreation: after Screens.controller.recreate() the fragment is rebuilt, and it probably loses either its designs or the recipient it was opened for. The greeting then comes out wrong, or the adapter stays empty. The other gap is timing: the screen is live while the request is still in flight, and so is the user.

The likely cause is state that lives only in fields and callbacks tied to one fragment instance. Category taps and Next act on a list that does not exist yet. The result callback then runs against a fragment that may already be gone, or navigates as though the user were still there. For recreation, the recipient and the loaded state need to survive the rebuild. Either the fragment asks again or it restores what it had; I would rather it fetch again or restore cleanly than fake designs. Early taps should be ignored, or become harmless, until designs exist. They must not pick a category or move on with nothing chosen. A late answer arriving after the user has backed out should be dropped. A detached or no-longer-showing fragment must not touch views or trigger the empty-designs fallback.

I could block all input with a modal spinner until the designs load. But that does nothing for the back press, and it still leaves the late callback acting on a dead screen. Guarding the callback is needed anyway, so I would handle the taps the same way and not add a spinner.

Edge cases: the request can be held up for a while, the user can leave while it is pending, and designs can arrive after a rotation. The notes, preview and send flows have the same shape of bug: rotating the preview, and closing it mid-send. Those probably need the same treatment in their own fragments, and their tests are going in alongside.

The tests need a way to hold the templates answer back. I would re-route api/templates on StubServer with a handler that waits on a CountDownLatch, still authorises the request, and returns the real English templates from server.data. Releasing the latch in tearDown keeps a waiting server thread from hanging the suite. One test rotates and checks both the designs and the greeting "Dear Amani,\n" on the note. One taps llCategory2 and textNext while the answer is held, then releases it, and checks that textCategory1 reads "Birthday" and that rvImage has 5 items. One presses imgBack while the answer is held, then releases it, runs the looper for a second, and checks that LetterFragment2 is still showing.